The vehicle scanning screen no longer compiles against the current base fragment and view contracts. Its presenter type argument is nullable, its loading-dialog configuration override still takes a nullable tag, and the permission request passes its denial callback in a form the helper no longer accepts. The screen should build again and keep behaving as before: scanning permission handling, vehicle list updates and tagged loading dialogs.

The fragment currently extends LoadDataBaseFragment with a nullable VehicleScanningPresenter type argument, yet it injects a non-null lateinit presenter and overrides it as such. That mismatch probably breaks the override of presenter. The base class's configureLoadingDialog now seems to take a non-null tag, since the firmware and VIN scanner fragments are moving to a String tag. So this override, which still declares String?, no longer matches. askScanningPermission passes the denial handler as a trailing lambda outside the parentheses. The requestPermission signature probably no longer has a function type as its last parameter, so the trailing form does not resolve.

The smallest fix is to bring each signature in line with the others. I make the type argument non-null, take the tag as String, and pass both lambdas inside the argument list in the same order. I keep the order exact, allowed first and denied second, as the inline comment says. I don't add null checks. The when on the tag still handles "default", the scanning and extracting suffixes, and unknown tags as it does now. A test should check that a granted permission calls onScanningPermissionAllowed, that a denied one calls onScanningPermissionDenied, and that each dialog tag still gets the right setup.